ServerResponse and the other API models use the unclear names `b_2` for their JSON field annotation and `f_2` for the constructor's defaults marker. Readers can't tell which JSON library maps these fields. The models should name the real Gson and Kotlin types so the mapping is clear.

ServerResponse now maps its boxed fields code, message and success through an annotation imported as ja.b_2. Its defaults-mask constructor takes a marker typed mi.f_2. In that constructor, bits 1, 2 and 4 null out code, message and success before it delegates to the three-argument constructor. The names say nothing. Only the way they are used tells me they are Gson's SerializedName and Kotlin's DefaultConstructorMarker. The other models (EmailRequest, Genre, SignupRequest, VerifyOtpRequest and the rest) use the same b_2 import, so I am switching them all to com.google.gson.annotations.SerializedName in one pass.

Only the imports and the type names change. The JSON keys "code", "message" and "success" stay exactly as they are. The mask logic and the delegation in the constructor also stay the same. The marker parameter is never read, so its type only matters for the signature. Any Java caller passing that fifth argument probably needs a look. A round-trip test should pin this down: deserialize a body with code, message and success, and check each field. Then confirm that missing keys come back as null.